An oversized download stalls the file-append flow. A file bigger than a download buffer slot makes that download blow up instead of being reported, so the batch may never finish. It should count as one more failed file, and the others should still complete normally.

Today `fileRequest` copies the response body into `bb[thread_id]` with `put`. When the body is larger than the slot, `put` throws `BufferOverflowException`. The catch list only covers `IllegalStateException`, `FileNotFoundException` and `IOException`, so that exception escapes. The thread then probably never reaches `onError`, never frees its slot and never counts a failure.

I plan to catch the overflow and zero `filesize[thread_id]`, so the existing error branch treats it as a failed download. Raising the slot size is the other option, but it only moves the limit. For `isDLFinish` and `isDLFinishAll` to mean "done", each entry has to leave `m_Dictionary` once its download ends. Because several threads will remove entries, the map becomes a `ConcurrentHashMap`. `onError` and `onSuccess` become synchronized, since they touch `fail_count` and call back into the context, and both finish checks need to tolerate a null map.

In `AppendFilesTest` I serve a body one byte over 4 MiB. The count checked at step 3 should rise from 2 to 3. That count is probably the failure total; the helper still needs a look. The completed list should remain exactly good.dat and pack.mva.